FeaturedAdapter is out of step with the code it uses. The named argument it passes when creating a FeaturedUpdateViewHolder no longer matches what the holder's factory expects, so the adapter fails to build. Its item list should be reachable from Java as a plain field, the same way the explore header adapter exposes its list.

FeaturedAdapter keeps `items` as a mutable list that the diff callback reads as the old list, so whatever the adapter last reported has to stay in that list. Java code probably reaches it through a generated getter. ExploreHeaderAdapter is moving its `items` to `@JvmField`, and I want both adapters to expose their list the same way. Doing the same here makes `items` a public field with no getter. Any Java caller that calls the getter then has to read the field instead, and I still need to check those callers. The list stays a single `mutableListOf` instance, so the diff callback behaviour does not change.

In `onCreateViewHolder` the adapter calls `FeaturedUpdateViewHolder.create` with `onItemClick`. The factory's parameter is probably named `onClick` now, so the named argument has to follow it. It still gets `FeaturedItemClickHandler(this)`. A test should confirm that `items` is readable as a field and that clicking a created holder still reaches the handler.